The reader tests repeat the same helpers across several test classes. The selection test has its own long-press-and-drag gesture and its own routine that collects the colours of the rectangles the page draws. The search test has a near copy of that colour routine, and the gates test writes the same gesture out inline. When one copy changes, the others drift. These shared steps should live in one place that every reader test uses, so that a selection or a highlight check means the same thing in every test and the suites stay easier to maintain.

Today the selection test class carries two private helpers. `select(PointF from, PointF to)` dispatches an ACTION_DOWN at the start point and idles so the long press registers. It then sends four ACTION_MOVE events stepping evenly toward the end point and finishes with an ACTION_UP at the end, idling again afterwards. `drawnMarks()` draws the book view into a Canvas whose `drawRect` is overridden to record each paint colour, and it returns that list. The highlight test asserts against it: the default highlight colour, then GREEN after recolouring, GREEN still present after reopening the book, and GREEN gone after clearing.

The need comes from duplication. The search and listen test has a private `drawnRectColors()` whose body matches `drawnMarks()` line for line except for the name of its list variable. The gates test's `reportError` repeats the select gesture inline, with a fixed step of 40 pixels and a lift 160 pixels to the right. Four copies of two helpers sit on top of a shared base class, `ReaderTestBase`, which already holds similar plumbing such as a swipe and `drawnTexts()`.

The fix is to move both helpers into the base class as protected methods. The drawing helper takes the name `drawnRectColors`, since that name already describes what it returns (highlights and search hits) better than "marks". The selection test then drops its private copies and the imports that only they used: SystemClock, MotionEvent, and the Canvas, Bitmap and Paint uses inside the helper, though some of those imports may still be needed by `at()`, so I'll keep whatever remains referenced. Its four assertions switch to `drawnRectColors()`. The alternative, a separate utility class holding static helpers, would need the `reader` and `fragment` fields passed in. The base class already owns them, so it is the natural home.

The gates test's inline gesture maps exactly onto `select(at, new PointF(at.x + 160, at.y))`. A quarter of 160 per step gives the same 40-pixel moves and the same lift point, so behaviour is preserved. The search test's `waitFor` also goes to the base. There it becomes an instance method built on the host's `runUntil` with the same 10000 timeout, rather than a sleep-and-idle loop, which probably reflects how the host drives the looper. This only affects that file's callers, and I should check they still compile with a non-static method.

No new test is needed. The existing tests pin the behaviour: the highlight test must still see the same colours at each step, the error-report test must still open the error dialog after its selection, and the search test must still find its hit colours. If all three pass unchanged, the moved helpers behave as the originals did.